When the guide page in the find tab fails to load, the error panel looks like a thin bar and gives no hint of what tapping it does. It should be a proper block, at least half as tall as it is wide, that plainly says tapping reloads ("重新加载"), so users know how to recover.

Today the find screen's test forces a page error through the WebViewClient and checks only two things: the loading view goes GONE and the error view becomes VISIBLE. Nothing checks how the home_gonglue_error panel looks or what it says. That is why it can stay a thin strip with no label and nobody notices. The fix mainly lives in the panel's layout. It should be a ViewGroup whose first child is a TextView reading "重新加载", sized so that its height is at least half its width. The existing click-to-retry behaviour stays as it is.

In the test, the error panel only gets real measurements after layout has run, so I idle the main looper before reading its size. Checking the exact pixel size would break too easily, so I pin the shape as a ratio: height times two must be at least the width. I also assert that the first child's text is "重新加载", which ties the wording to the panel. The checks that follow, reloading and then tapping the error view, should still pass.